The view binding for the order search result screen calls terse helpers, `Utils.d` and `Utils.c`, and a listener type, `DebouncingClickListener`, whose names do not say what they do. Sibling binding classes are being moved onto the descriptive ButterKnife API. This screen should match them, so the binding reads clearly and builds against the same library surface.

Right now `OrderSearchResultActivity_ViewBinding` binds `tvTitle` and `flFrame` through `Utils.d`, which checks the type. It finds the back view through `Utils.c`, with no type check. It attaches a `DebouncingClickListener` whose `doClick` calls `activity.onViewClicked()`. The comments already state the intent: fail at bind time if the view is absent or of the wrong type, and debounce double taps on back. The helper names just do not carry that meaning. I'm mapping `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView`. `DebouncingClickListener` becomes `DebouncingOnClickListener`, and the import changes to match. The ids, description strings and `doClick` body stay exactly as they are.

Renaming the helpers locally would diverge from the other bindings, which are moving to these names. Keeping it consistent is the point. The remaining binding classes probably need the same treatment, and any leftover references to the old names would break the build. A test should pin down that binding still throws on a missing or wrongly typed view. It should also check that a double tap on back calls `onViewClicked` once.